The campaign shop stock (the ranking object) is created in the static setup of the global game state before the card tables exist, so it is built from tables that are not filled in yet. The ranking should only be created once every card table is ready. The global state also needs to line up with the code around it: several fields are reached under names the rest of the game uses, such as the session player, deck state and skill state, and the Card import points at the wrong package. Until both are fixed, startup, pause/resume and battle effects cannot rely on this state.

The static initializer of GameState sets things up in a fixed order. It first gets GameSettings, and a comment there says the card tables rely on it being non-null. It then creates the timer, the local Player, the object list, the inventory and the general flags. Next come the level scores, Options, Ranking, the lock and the session id, and only after that the long card tables ending in the ZhiBa entries. Ranking is built in the middle of this, before the tables. If its constructor reads them to build the campaign's shop stock, it sees fields that are not set yet, so the stock comes out empty or the setup fails.

My fix is to move the `ranking = new Ranking()` line to the very end of the static block, right after the last card table, with a comment saying why it sits there. I could instead make Ranking build its stock lazily on first use. But the initializer already relies on ordering for GameSettings, so keeping to that one convention is easier to follow than adding a second way of doing it.

I also need to check that nothing between the old position and the new one reads GameState.ranking, because during class setup it is now null for longer. That includes any card constructor that might reach back into it, which I probably expect none do, but I will confirm.

The rest is alignment. Other classes are to reach these fields under different names. GameLifecycle is to read GameState.session, deckState, skillState and popupAd, and EffectLayer to use GameState.session.seat and popupAd.infoPanel. So I rename the fields to match:
- player becomes session
- inventory becomes deckState
- generalFlags becomes skillState
- battleScreen becomes popupAd
- roomController becomes gameTimer
- objects becomes effectManager
- options becomes resources

pauseGame and resumeGame keep their order but call stopTimer and resumeTimer through the renamed timer field. The Card import moves to game.card.Card, next to the other game.card imports. Any other caller still using the old names has to be updated too, which I will find by compiling.

A test should load GameState and check two things: that ranking is non-null once setup is done, and that its shop stock reflects the entries in the card tables rather than empty slots. It should also check that pausing and then resuming still stops and restarts the timer, with the timer restarting before the tick thread.